The image loader always decodes a picture at full resolution, so callers have no way to ask for a reduced copy. The photo upload keeps a sample-size value for shrinking large images, but that value never reaches the decoding step, so a big photo is read at full size every time. Callers need to be able to request subsampled decoding.

Right now get() opens the uri through the content resolver and calls BitmapFactory.decodeStream(in) with no options. That always gives a full-size bitmap. The upload task keeps a sampleSize starting at 1 inside its retry loop, but with no way to pass it in, the loop always decodes the same full image. I'll add a builder-style sampleSize(int) that stores the value in a field defaulting to 1, and have get() build a BitmapFactory.Options with inSampleSize set from it. The default of 1 keeps existing callers decoding the whole image exactly as before. The null-bitmap check and the IOException for non-images stay as they are. I'm putting the setting on the loader rather than decoding in the upload task, so the stream handling stays in one place. I'll update the class javadoc to mention the optional call.

The upload task then chains .sampleSize(sampleSize) before get(). BitmapFactory treats values below 1 as 1, and I'm not validating input here. A test should check that a sample size of 2 on a known JPEG gives roughly half the width and height, and that leaving it unset gives full dimensions.